Links inside server text, such as `<a href="magapp://rollingNotice?catId=1">`, render as clickable, but tapping one does not open it the way the rest of the app opens links. App scheme links should reach the matching screen, and web pages should open the same way they do everywhere else in the app. Today a link in a post, notice or message can do nothing, or go to the wrong place. That breaks in-app navigation from server-supplied content.

Right now parseFaceLink returns the result of Html.fromHtml directly once the tag pattern matches. Newlines become `<br>` before parsing. The anchors come back as plain android URLSpan objects, and their onClick hands the raw URL to the system as a view intent. It never goes through UrlScheme, which is what the app uses to map magapp:// links to its own activities. So a magapp://rollingNotice link probably does not land on RollingNoticeActivity with its catId.

The fix is to copy the parsed result into a SpannableStringBuilder. For each URLSpan, I record its start and end, remove it, and set a replacement span over the same range. The replacement's onClick calls UrlScheme.toUrl with the widget's context and the URL. I make the replacement extend URLSpan rather than bare ClickableSpan. That way getURL still works for any caller that reads links back out. It also keeps the default link styling, so the appearance does not change. Using SPAN_EXCLUSIVE_EXCLUSIVE matches how a link range should behave. Plain text without tags still returns unchanged, and nothing else in the file needs to change.

The test has to check more than the span text and its position. It should call onClick on a TextView created with a real activity. Then it should assert that the next started activity is RollingNoticeActivity and that the catId extra is "1". The test's screens need closing afterwards so later tests start clean.